The lifecycle tests leave two behaviours unchecked. First, when a working prisoner's labor task fails and there is no cell to send the items back to, the task items the prisoner was carrying should be dropped in the world near them, not silently deleted. Second, setting the kidnapperSpawnRate gamerule to 0 should stop natural kidnapper spawns but never a spawn egg. A regression in either would go unnoticed, so both rules need tests that fail if they break.

The existing lifecycle test imprisons a player, moves them to working, creates a ransom and places a kidnapper at a set position. It then checks three outcomes: the player loses 3 health, the total debt becomes 125, and the labor record is marked as task failed. Nothing in that test gives the prisoner a task or any task items, so it cannot show what happens to those items on failure. The spawn test only checks natural spawns at rate 0 and at rate 100. A change that applies the gamerule to every spawn type, spawn eggs included, would pass it.

For the first gap I extend that same scenario rather than write a new test, because it already builds the exact state I need: working, ransomed, and no cell assigned. I give the labor record a LaborTask for the item Items.f_42413_ (constructor arguments 10, 5, null) and put 4 of that item in the player's inventory. After the existing assertions, I check that an ItemEntity holding that item lies within 3 blocks of the player. I test by item type, not count, so the test does not depend on whether the stack is split or merged when dropped. The failure message states the rule: taken items with no cell to return to are dropped, not destroyed.

For the spawn rule, at gamerule 0 and right after the natural spawn is refused, I call finalizeSpawnWithForge on the same kidnapper with MobSpawnType.SPAWN_EGG and expect true. The natural case at rate 100 stays as it is. Whether the production code already behaves this way still needs a look. If either assertion fails, the drop or spawn-type handling has to be fixed to match.